CheckedCallback subclasses get their payload typed as plain Object. Each override then casts it to the expected response type, so a mismatch only shows up as a runtime cast failure. Callbacks should declare their response type and receive typed data, with the compiler checking it.

FaceInfoCallback overrides isValid(Object) and onValidData(int, String, Object). It casts obj to FaceInfoWrapper before handing it to isValidWrapper or onFaceInfoLoaded. The cause is that CheckedCallback is not generic, so every subclass, such as FaceInfoUpdateCallback, BackgroundResultCallback and the upload-token callbacks, repeats this cast. The fix I'm choosing is to parameterize the base class. Adding typed helper overloads in each subclass would not do it: UploadTokenRequest already has an isValid(NosUploadTokenListResult) beside the Object one, and the Object version still needs the cast.

Here the class becomes CheckedCallback<FaceInfoWrapper> and both overrides take FaceInfoWrapper. The casts inside are now redundant but harmless, so I can leave them for a later pass. The base class has to change, and so does every subclass, including ones like AlipayCallback and MessageSyncCallback that override only onValidData. A test should feed a null or incomplete wrapper and check that onFaceInfoLoaded is not reached, and feed a complete one and check that it is.